Some comments in the version-override tests are now wrong. They say system properties set in one test leak into later tests, but the shared base test class restores them after each test. One comment also misexplains the trailing "-1". The comments should describe the actual behaviour.

In the manual-classifier test, the comment in testDefaultIsused_ifNoPrefixIsSpecified warns that the "abc-123-1" expectation depends on no earlier test leaving classifier.manualPrefix set. The reason it gives is that system properties persist between tests. That is no longer true, because AbstractVersionOverrideTest restores the system properties after each test. The warning now points readers at a hazard that does not exist. The other comment, in the earlier test, says the trailing "-1" in "my-prefix-1" comes from a digit at the end of the mocked group id. That looks like a wrong guess. The suffix is the build number a local build gets.

This is only a comment fix. No assertions or setup change, so both tests should behave exactly as before. I'm rewording the prefix comment to say the base class restores properties rather than deleting it, because the reason the default-prefix case is stable is still worth stating. The Bamboo test and the release-versioned test have the same stale wording about the property staying visible to later tests, so I'm correcting those too. That keeps every test in the family telling the same story.